Across the app's activities and fragments, every view lookup casts the result of findViewById to the field's type. With a current compile SDK these casts are redundant: the lint tool flags them and they clutter the view-setup code. They should go, with no change in behaviour.

In LookDosDontsFragment.initView, each field (tvHeader1, tvSecondPara, recyclerView, recyclerView1, recyclerView2) is assigned from rootView.findViewById with an explicit cast to TextView or RecyclerView. Since findViewById became generic, the target type is inferred from the field being assigned, so the cast adds nothing. It only produces "redundant cast" warnings and noise. The same pattern appears in ListenDosDontsFragment, LookStepFragment, SurvivorPerspectiveActivity, MainActivity and probably other screens, so I'll sweep all of them together.

A view-injection library or view binding would be a bigger refactor. Dropping the casts is the minimal, behaviour-neutral cleanup. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at assignment, as before. The fields keep their declared types, and setDataInView is still called at the end. No new test is needed; a build plus a smoke run of each screen confirms nothing changed.